The second parameter of the abstract BaseCommand.execute has different names across commands: id, commandResId, type, f. It is actually the HTTP request method handed to Volley. The naming misleads readers and the inline comments. It should be named consistently after what it carries, with no change in behaviour.

In CS65xInfoCommand, execute takes (url, id, bundle). The comment there says the id is ignored and "the method is always 0". The request is actually built with Request.Method.GET and an empty JSONObject. Other subclasses pass the same int straight into CommandRequest or JsonObjectRequest as the method argument. So the value is a Volley method constant, not an id, type or resource id. The cause is a poorly named abstract signature in BaseCommand that each subclass copied or renamed in its own way.

I will rename the parameter to method in the abstract declaration and in every Java and Kotlin override. I will also reword comments that refer to "id" or "0" so they speak of the method and GET. In CS65xInfoCommand the argument stays unused and GET stays hard-coded. This is purely a rename, so a build that compiles every override is the main check. Call sites are unaffected by parameter names, apart from any Kotlin callers using named arguments, which still need a look.